The list adapters show times and check for empty strings through several overlapping helpers, and each screen formats dates differently. In the recruit apply list, the posting date of a job uses an absolute time format, while other lists show relative times. Job dates in both row types of this adapter should use the same relative "time ago" style as the other lists. The empty checks on label colours should use the project's shared null-or-empty helper.

In RecruitApplyAdapter, both row binders call DateUtils.formatTime(job.reftime) for dateView. The label loop guards Color.parseColor with StringUtils.isEmpty on the b (background) and c (text) fields. The related adapters are moving to one set of helper names. Received resumes and sharecar trips use formatTimeAgo, and sharecar also uses isNullOrEmpty. The old per-screen names probably go away or get merged, so this adapter has to follow or it will stop compiling. The fix is to switch both dateView calls to DateUtils.formatTimeAgo and both colour guards to StringUtils.isNullOrEmpty. I am not adding a local wrapper, because the point is one shared helper. Each call here is a straight rename, and nothing around it changes: the white text default still runs before the c check, and the hex-without-"#" rule still holds.

Edge cases: reftime may be empty or oddly formatted, so formatTimeAgo needs to handle what formatTime did, and I still need to check that. A null label colour must be skipped, not passed to parseColor, so isNullOrEmpty has to treat null as empty. That is the likely reason for the name. Tests should cover these cases. A recent reftime should render as relative text in both row types. A label with a null or empty b keeps the default background, and one with an empty c keeps white text.